The cast session test checks that the expanded controls screen shows "Casting to TV da sala" and that casting is tracked through CastTrackService. It never checks the media notification that the Cast framework posts during a session. Users rely on that notification to see what is playing and to get back to the controls, so a regression there would go unnoticed. The test should also check that the notification shows the course title ("Pão de ló") and the cast device line, and that tapping it opens the expanded controls.

Today, once the expanded controls are verified, the test pulls started services one at a time from shadowOf(app).nextStartedService. It stops at the first intent aimed at CastTrackService and runs that service by hand. Robolectric never runs services on its own, so whatever the Cast framework asked to start, probably including its MediaNotificationService, just sits in the shadow's queue. No notification is ever posted, and nothing checks it.

I'll drain the whole queue once into a list, called started. Then I take the last intent aimed at MediaNotificationService and drive it with buildService(...).create().startCommand(0, 1), the same way the system would. Taking the last one matters because the framework may start the service more than once as metadata changes. The newest intent should carry the current title. Because the queue is now drained up front, the CastTrackService lookup has to search started too. Pulling from nextStartedService again would find nothing left. This ordering works only if the tracking service was already requested when the list is built, which I believe is true since the session is active at that point. That still needs a check.

The framework builds its notification off the main thread, probably after loading artwork. So I wait with AppUnderTest.waitFor until the shadow NotificationManager has any notification, then read the last one. The test should pin down two things. The title and text together equal "Pão de ló" and "Casting to TV da sala". The content intent's saved intent mentions ExpandedControlsActivity, which is the screen a tap should open. Checking the class name inside the intent's string form is loose, but it avoids depending on how the framework wraps the component.